The clock-direction probes in TimeChecker, such as reportClockDrift, checkTime, logTimeOrder, printClockState and compareTimes, read the clock again for each branch test. The if and the else-if therefore compare the saved reading against two different later readings, so the printed message can disagree with how the clock actually moved between one pair of samples. Each probe should take exactly one later reading and judge "backwards", "stood still" or "forward" from that single pair. This makes the three messages mutually consistent. The explanatory comment should describe the corrected behaviour.

Each probe in this class stores a first reading in time. It then calls System.currentTimeMillis() once inside the if condition and, when that fails, calls it again inside the else-if. The "stood still" test therefore compares time against a third sample, not the one the "travelling" test used. Suppose the second read equals time and so is not smaller, and the third read has ticked forward. Then neither comparison holds and the code prints "moving forward". The reverse mix-up can also happen. The comment on reportClockDrift already describes this two-different-readings behaviour. The outcome depends on three samples when the intent is to compare two.

The fix is to read the clock once into a local now after the baseline and use now in both the less-than and the equality test. Then the three branches split a single difference into less, equal and greater. That pairing matches the comment claiming the first branch is "true only if the wall clock was set back between the two reads." I keep System.currentTimeMillis() and do not switch to nanoTime. The point of these probes is wall-clock direction, and going backwards is only possible because currentTimeMillis is not monotonic. The messages and the else branch stay as they are. The same pattern appears in reportClockDrift, checkTime, logTimeOrder, printClockState and compareTimes. The sibling classes with identical probes need the same treatment, and their header comments that say "several times" or "up to three readings" need rewording too. The reportClockDrift comment here must now say both tests use the same later reading.

Testing a real clock is awkward, so a test would probably need to route reads through a controllable source to pin this down. With a baseline of 100 and a single next reading of 100, the probe must print "Time stood still!". A next reading of 99 must print the travelling message, and 101 must print the forward one. The test should also confirm the clock is consulted exactly twice per call.